The presenters repeatedly cast the result of getV() to their own view class, for example ((MyAttendaceActivity) getV()), even though each presenter already declares that view type when it extends BasePresent or PagePresent. The casts add noise to every network callback, hide the typing the base class should provide, and make it easy to cast to the wrong class after copy-pasting. I want the attendance presenter, and the other presenters like it, to call view methods directly, with no change in behaviour.

In the attendance presenter, the detailByEmpId request and the exceptionList request both pass the view through a cast to MyAttendaceActivity. They do this to bind the stream to the lifecycle, to report a failure through showError, to hand the total info to detailSuccess, and to pass the list to exceptionInfo. The class extends BasePresent<MyAttendaceActivity>, so the cast repeats type information the generic parameter already carries. The calendar, approval and initiate presenters follow the same pattern with their own view classes.

The fix is to drop the casts and rely on getV() being typed by the presenter's parameter. This only compiles if getV() in BasePresent, and in PagePresent by inheritance, returns the type parameter rather than a wider interface. I still need to confirm that in the base class and adjust its signature if needed, so one change covers every subclass. I could add a private typed helper in each presenter instead. That would only move the cast around, and the base class is the right place to carry the type. The explicit type witness on bindToLifecycle stays so that inference remains unambiguous inside compose.

Behaviour must stay identical. A failed detail request still calls showError. A failed exception-list request is still ignored, as its comment says. Each month's exceptionList call still delivers its own list, in whatever order the responses arrive. The casts never guarded against a detached view, and this change doesn't either, so null handling is as before. A test should check that a successful detail response reaches detailSuccess with getTotalInfo(), that errors reach showError, and that exception lists reach exceptionInfo unchanged.